The list adapters built on BaseQuickAdapter, starting with ScoreLevelAdapter2, call the view holder through one-letter methods such as Y, T, U, V, Z, X and W. They override an item-binding method named J and read resources through a field named y_2. None of this says what it does, so the scoring-slot logic is hard to follow or review, and it probably doesn't line up with the adapter library's public API. I want these adapters to use the library's own named binding methods and context, with exactly the same on-screen behaviour.

Today ScoreLevelAdapter2 binds each PushResult in an override called J. Most of the work happens there and in a helper that paints one score slot. The views get their state through the one-letter calls. I can tell what each call does from its arguments. Y takes a text view id and a parsed colour, so it sets the text colour. T takes a background id and a colour, so it sets a background colour. U takes a drawable, so it sets a background resource. X takes a string, so it sets text. W takes an image resource on an icon view, so it sets the image. Z and V both take a boolean and toggle visibility. In the time branch the code also reads colours via y_2.resources, which only makes sense if y_2 is the adapter's context.

The real need is readability and alignment with the BaseQuickAdapter/BaseViewHolder API. The natural names are convert, setTextColor, setBackgroundColor, setBackgroundRes, setText, setImageResource, setVisible, setGone and mContext. With these names the comments about the three states ("评分中", "作答中", scored result) and the slot-filling rules can be checked against the code. Right now a reader has to decode each letter first.

The delicate part is Z against V, because they are not the same operation. I read Z as setVisible, which keeps the view's layout space when hidden. I read V as setGone, which removes the view from layout when hidden. Merging them, or swapping one for the other, would shift the slot layout. So each call must map one-to-one, with the boolean argument left exactly as it is. For both methods the boolean means "shown", so none of the true/false values should flip. I also need to keep the order of calls. The comment about surplusTime depends on it: an empty surplusTime hides score_center_time_tv after the slot branches have run, and it must still override whatever those branches set.

I considered adding small aliases so the one-letter names would keep working. I also considered rewriting the binding with direct findViewById and setters. Aliases keep the opaque names alive. A rewrite changes far more than needed and invites behaviour drift. Calling the library's existing methods directly is the smallest change and reads the way the rest of the codebase using this library should. The one-letter Q<TextView> lookup for the time view I'll leave alone for now. It isn't part of this mapping, and whether it should become getView needs a separate look.

The same pattern appears in the other BaseQuickAdapter subclasses. StudentListAdapter paints its score cell with the same letters. ExamResultAdapter overrides J and toggles its state views with V and Z. SubQuestionAdapter6 (Java) uses J, X, U and Y. They all need the same mapping, with the same care over setVisible versus setGone, or the build breaks in some files and not others. I should search the project for any remaining J overrides or lone-letter helper calls.

Tests should pin down behaviour that must not move. Each examType (1, 22, other) should give its specific text colour, line colour and drawable. The three states should produce the right visibility and text: scored and submitted shows a score or a level image depending on isScoreType, submitted only shows "评分中", and everything else shows "作答中" with the grey style. One entry, two entries and three or more should fill and grey the slots as the comments describe. Empty details, or a single entry that is neither scored nor submitted, should show the countdown views. An empty surplusTime should hide score_center_time_tv. Beyond that, the project compiling cleanly against the adapter library is itself the main check.